The shared composable-lambda dispatcher in the app's UI layer no longer fits the code around it. Several of its restart branches call composables that nothing in the project creates a lambda for. Some of those branches depend on classes such as SentenceTombstone and SelectionComposables, which we want to be able to drop. The StatusBadge branch also casts its arguments to types that no longer match StatusBadge's current signature. I want the dispatcher to build cleanly against the present code, while the branches that are still used, StatusBadge included, keep restarting correctly during recomposition.

The dispatcher's invoke method switches on a case index. Each case casts the stored arguments, arg1 to arg4, to the expected types and calls one composable's restart with the composer object and a flags value derived from this.flags. Cases 2, 3, 5, 6, 7, 9 and 10 call AppTheme.showThemedCard, StudyScreens.listSection, r0.y0_2.c, SentenceTombstone.showTombstone, BattleCards.BattleResultContent, OnboardingScreens.wordbookPicker and SelectionComposables.showSelection. Case 8 calls StatusBadgeStyles.StatusBadge with the third and fourth arguments cast to n1.r_2 and Function0, and the composer cast to y0.p_2. Cases 1 and 4 and the default branch for ProfileScreenKt.InfoRow are separate from this work.

The problem comes from two directions. Branches whose case index is never used at construction still force the file to depend on the composables' classes and exact signatures, so SentenceTombstone and SelectionComposables cannot be moved or removed without breaking this file. Case 8 is still reachable, but StatusBadge's parameters no longer use the types the branch casts to. The casts need to become app.ui.compose.Modifier, app.functions.Action and app.compose.state.Composer. I still have to open StatusBadgeStyles and confirm that this order and these types match its current declaration exactly.

I could repair each dead branch to match its composable's current signature. But if nothing builds a ComposableLambda with those indices, that is maintenance on code that never runs, and it keeps the unwanted dependencies alive. I prefer to leave each of those cases as an empty break, with a short comment naming the composable it used to restart. That way a reader can still see what the index meant. I will keep the case labels rather than fold them into the default branch. Otherwise an unexpected index would fall through to InfoRow, which would be a worse failure than doing nothing.

This rests on one claim: that no caller constructs these indices. Before I commit I need to search every place that creates a ComposableLambda and check the case argument it passes. If one of them does use 2, 3, 5, 6, 7, 9 or 10, an empty branch would quietly skip the recomposition restart for that composable. That would show up as stale UI, not a crash, so it is easy to miss. Case 4 and the default branch stay untouched.

Once the SentenceTombstone and SelectionComposables calls are gone, I will drop those two imports. The BattleCards, BattleTranscriptEntry, BattleBubblePair, BattleAmbienceContext and OnboardingScreens imports probably become unused as well. Leaving them is harmless for now, but I should note them as cleanup. I also need to check whether anything else in the file still uses ArrayList, Set or the other types that only the removed calls cast to.

For tests, the main thing to confirm is that a StatusBadge rendered through this lambda recomposes correctly when its text or status changes. A second check should cover the default InfoRow path and case 4, to show they behave as before. A compile check that no longer depends on SentenceTombstone or SelectionComposables confirms the decoupling. A quick check that every place building this lambda uses only indices 1, 4, 8 or the default would make the assumption behind the empty branches explicit.